Exporting audio from a start bar other than 1 does not give the chosen bars: setting Start to 2 and Stop to 3 should produce exactly bars 2 and 3, beginning with whatever plays at the start of bar 2. Exporting the drum pattern should produce the pattern repeated the chosen number of times, with sound in every repeat, and leave the app in the mode it was in before. The export tests only cover a song export from bar 1, so neither problem is caught. Fix both and pin them down with tests.

The render loop in RenderEngine works out each block's ticks and the frame it hands to NativeApi.Process from blockIndex * 512 alone. startBar only enters the progress percentage. So a render asked to cover bars 2 to 3 actually begins at frame 0 and plays bar 1's material, and the final-block length, computed as endBar * samplesPerBeat minus blockIndex * 512, assumes the render started at zero as well. The fix is to turn startBar into a startFrame once and add it everywhere a block position is derived: both tick bounds, the Process offset, the trailing len, and the tick used for progress. I prefer this to re-basing ticks after the fact, because it keeps block 0 meaning "the first block of the output file", and the length check still works on a frame count.

Pattern export has two separate gaps. Track 303 is only rendered in pattern mode (2), so PatternExportFragment has to set the clock to that mode before configuring the sequencer and put it back when the sequencer reports event 3. It should restore clock.getLastMode() and notify listeners so the Scene page shows the right mode again. Separately, Sequence's reset path rebuilds the default notes but does not add the track 302 entry that points at the pattern to export (channel 201, slot 0), which initialize does. Probably that is why a fresh project can export a pattern with nothing in it, so reset needs to add that entry too.

For the tests in AudioExportJobsTest, three exports now share the same steps: pick Wav, tap Export, run jobs until the sequencer has an output path, idle briefly, read the file. I'll pull that into an exportWav helper that reads from getOutputPath() rather than a fixed name, since the pattern export file name isn't something the test should assume. A BAR constant of 2 * 44100 frames (one 4/4 bar at the tutorial's 120 bpm) replaces the bare 4 * 44100 arithmetic. peak gets a frame range so the tests can say where sound is, not just that it exists somewhere. The samples are interleaved stereo, so frame f maps to sample indices 2f and 2f+1, read with absolute get.

The start-bar test makes the drum clip two bars long, taps one kick at the start of bar 2, then exports Scene bars 2 to 3. The file must be exactly two bars. The first 512 frames must peak above 3000, which shows the kick landed at the very start and not a bar late. From half a bar to the end the peak must be exactly 0, because bar 2 has no other note and bar 3 is past the scene. Before the RenderEngine fix, bar 1's kick lands where the output starts, and the bar-2 kick falls a bar into the output, inside the range that must be silent, so the test fails as it should.

The pattern test starts the app, waits for engine tracks, opens ActivityExportPattern, and picks the spinner entry for four repeats. It checks the length is four bars and that each bar, taken on its own, peaks above 3000. Checking bar by bar catches a render that only sounds in the first repeat. It also checks the clock mode is 21 afterwards, to pin the restore.

The existing song test keeps its assertions on the path, the message, the toast and share, but now goes through the helper. Its length expectation is rewritten in terms of BAR and comes to the same value as before.